The test question screen works, but its code is hard to read. Several local names are misleading or cryptic: a grade button is named as if it saves, checkbox layout parameters are named after radio buttons, and the radio-button list, temporaries and the touch-handler result carry terse Hungarian-style names. There is also needless boxing ceremony around the question id and type and in building the "current/total" counter text. I want this cleaned up so the code reads clearly and follows the class's own m-prefixed field naming. Nothing the user sees or the database stores should change.

The activity builds its choice list in createChoiceList. For multiple-choice questions (mQuestionType equal to 1) it builds a WebView and a CheckBox per choice. Otherwise it builds a WebView and a RadioButton per choice, wraps each in its own LinearLayout, and keeps the buttons in a protected list called rbArr. That list is needed because RadioGroup only manages direct RadioButton children, so exclusivity is enforced by hand in both the click and touch listeners. The code works. The trouble is purely in how it reads.

The names are the main problem. rbArr is terse and breaks the m-prefix convention the other fields follow, so I'll call it mRadioButtons. The loop variable tChoice becomes choice. The temporaries named temp inside both exclusivity loops become radioButton. bRetValue in the checkbox touch handler really means "this gesture was consumed", so it becomes consumed. Two names are actively wrong. The button looked up by R.id.grade is called saveButton, although its handler resets the counter and shows the test result dialog, so it should be gradeButton. And layoutbtnRadio sits in the multiple-choice branch and is applied to a CheckBox, so it should be layoutbtnCheckbox.

The second part is boxing noise. mQuestionType.intValue() == 1 can simply be mQuestionType == 1, relying on unboxing, and mQuestionId.longValue() can be passed as mQuestionId. A null would throw in both forms, so nothing new fails there. The tag on each checkbox is set with Long.valueOf(tChoice.getId()). Since getId is already cast to int for view ids, it probably returns a primitive long, and autoboxing gives the same Long that the comment and the listener's cast expect. The question counter string is built with Integer.toString on each side of "/". Plain concatenation gives identical text as long as both values are ints, which I should confirm for getTotalQuestions.

I'm deliberately not restructuring anything here. It's tempting to fold the two nearly identical choice-building branches together, or to replace the hand-rolled exclusivity loops with a proper RadioGroup layout. But either would change view hierarchy or behaviour, and this pass is meant to be behaviour-neutral. Renames and unboxing are easy to review line by line. A structural refactor deserves its own change.

There are a few edge cases to check before renaming. rbArr is protected, so a subclass or another class in the package could reference it. I need to search the project and update or rule out any other use, because only this file is meant to change. I also need to check that updateTestQuestion has no overload taking a boxed Long. If it does, passing mQuestionId directly could select a different method than longValue() did. The same check applies to the two-argument call. If mQuestionId or mQuestionType are primitives rather than boxed types, the edits are trivially identical.

A test should pin down that behaviour is unchanged. The remaining-question label should read the current count, a slash, then the total. Selecting a radio button by tap or by touching its text should leave exactly one checked and record that choice id. A checkbox's tag should still be a Long equal to the choice id. Pressing the grade button should still reset the counter to 1 and show the result dialog.